The included header layout inside the swipe-to-refresh list screen is exposed through a binding type that does not match what it actually includes. Sibling screens (coordinator app bar, base app bar, list screen, profile edit) type the same kind of include inconsistently. Code working with that include should see one correct binding type everywhere.

Right now SwipeListToolbarBinding declares includedTitleBinding as a TitleIconBinding. The protected constructor takes one in the same position and stores it unchanged. Elsewhere the same kind of include is typed as TitleIconBinding in CoordinatorAppBarBinding and ProfileEditBinding, and as TitleIconBinding2 in AppBarBaseBinding and ListScreenBinding2. The include is really the background layout, so BackgroundLayoutBinding is the right type for all of them. I'll retype both the field and the matching constructor parameter here, and do the same in those other bindings, so they stay consistent.

I'm keeping the field name includedTitleBinding and the argument order exactly as they are. Subclasses pass views by position, so only the type of that one slot changes. Anything that builds this binding, or reads members off includedTitleBinding, still needs a look. It probably expects TitleIconBinding-specific views that may be named differently on the new type. A test should construct a concrete subclass with a BackgroundLayoutBinding and check that includedTitleBinding is the same instance that was passed. It should also check that the neighbouring arguments, such as contentFrame and backgroundImage, land in the right fields.